The photo viewer binding still resolves its layout and its close, page and viewpager view IDs through a separate intermediate resource-ID holder package. Other view bindings in the app are moving to the app's own generated resource class. This binding should reference the app's resources directly, so there is one source of resource IDs and the bindings stay consistent and easy to maintain.

PhotoViewBinding inflates fragment_photo_view via LayoutIds and looks up close, page and viewpager via ViewIds, both imported from app.resources4. Sibling bindings such as PhotoViewBinding2, CompleteEvaluateBinding and BookingCompleteFragmentBinding are being switched to com.kakao.taxi.R, so this one should follow. The fix is a reference swap: import com.kakao.taxi.R instead of the two holder classes, inflate R.layout.fragment_photo_view, and use R.id.close, R.id.page and R.id.viewpager. I keep the labelled missingId block and lookup order unchanged, so a missing view is still reported for the first absent ID in the order close, page, viewpager. The inflate-with-false-then-addView behaviour also stays.

Other code still uses holder classes (the new ListSelectDialog references app.kin and app.resources6), so I don't remove those packages here; I only need R to have identical entries. A test should inflate the binding and confirm all three views bind. It should also check that removing close yields the missing-ID message naming close.